Some comments in the search topic result view describe past fixes ("Dropped: …", "Mended: …") instead of explaining the code as it stands. They read like a changelog and will mislead later readers. The source should only carry comments that describe current behaviour.

In the constructor, after the adapter is set on recyclerView, a comment describes a scroll listener that no longer exists. In the loading path, inside the !loading guard, another comment explains that the list used to be cleared before the request and filled from the worker thread. Only the second says what the code does now, and it says it as a fix. The comment just above, about the posted main-thread runnable keeping loading true until the result is shown, already covers the current behaviour. Several other adapters and views carry the same kind of "Mended" notes, so I am clearing those as part of the same pass.

I am deleting these comments rather than rewording them. Rewording them into present-tense notes would only repeat what the code and the surrounding comment already say. This is a comment-only change: no statement, guard or threading behaviour changes. A test therefore has nothing new to pin down. It is enough that the module still compiles and the existing search result behaviour stays the same.